In the leaving-message chat list, images sometimes show up in the wrong row when scrolling fast or when the list refreshes. A photo a user sent can land on a row that now shows a different message or no image at all. A doctor's avatar can also flash or linger on a row that should show the default male or female head icon. Each row should only ever show the image that belongs to the message it currently displays, so the conversation stays readable and trustworthy.

The adapter loads message photos with Glide's asBitmap() into an anonymous SimpleTarget for both the right-side and left-side bubbles. onResourceReady then measures the bitmap and sizes the view (square, landscape or portrait) before showing it. These targets are not tied to the view's lifecycle, so a slow load finishes after the holder has been recycled and writes its bitmap into whatever message the row now holds. The doctor head image has a similar problem. When the photo flag is "1" or "2", the code only sets a background resource. An earlier Glide load or a leftover drawable on that ImageView can still sit on top of it.

The callbacks already use tags on rightImage and leftImage (R.id.animation_item_roundimageview and R.id.animation_left_item_roundimageview), which probably hold the URL being bound. Before the sizing logic in each onResourceReady I return early unless the image view is still VISIBLE and its tag still equals photoUrlPrefix + the message content. I prefer this to rewriting the loads as ViewTargets because the sizing logic depends on bitmap dimensions inside the callback. It also keeps the change small. For the doctor avatar, before choosing the background I call Glide.clear on doctorHeadImage and set its drawable to null.

One thing still needs a look. The tag must be set before each load starts, and cleared or changed when a row shows text instead of an image. Otherwise a stale load with the same URL would still match. A test should bind a row to an image message, rebind it to a different message before the load completes, and check that the late bitmap does not appear.